On the schoolbag page, the company title in the header opens a picker of the companies the user belongs to. Nothing checks that this switch works end to end. Picking another company should change the title and store the new company id locally. It should also reload the teaching course list for that company. The backend should record the choice too, so the next app start opens on the same company. A regression here would quietly show a user the wrong company's courses, so this flow needs a test that fails when any of those steps breaks.

The schoolbag fragment test starts MainActivity under Robolectric against the stub backend and finds the SchoolBagFragment through the `bag(main)` helper. The only existing check in this part is that tapping `ivAvatar` starts UpdateUserInfoActivity. The company header `tvCompanyTitle` and the list it opens are not checked at all, so a broken switch would go unnoticed.

I want one test that follows the whole user path. Tap the title, read the popup, pick the second company, then watch what follows. The popup is a PopupWindow rather than an activity, so the simplest way in is `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`. From there I read the rows of `ll_saas_list` as TextViews. The rows should be "Aries Learning Co." and "Northwind Lab", in that order. Clicking the row at index 1 should set the title to "Northwind Lab" and store 1002 under `USER_INFO_COMPANY_SAAS_ID` in PreferenceHelper. It should also leave the teaching list holding only "Customer Service Skills".

To read the course list I add a `teachCourses` helper. It looks in the bag's child fragments for the last SchoolbagTeachCourseListFragment that still has a view. It takes that fragment's `recyclerView` and maps the SchoolBagCollegeCourseAdapter data to `courseName`. I use `lastOrNull` with a view check because a reload probably replaces the page fragment, and a stale one may still be in the manager. Returning an empty list when nothing is attached lets `waitUntil` poll safely before the page exists.

Timing matters. Before switching, I wait until the first company's list has more than one entry. That way the single-course list afterwards can only come from the new company, not from a half-loaded first page. After the click I wait for the exact new list before asserting the title and the preference.

The last part checks that the choice survives a restart. A second MainActivity start has to show "Northwind Lab" and the same one-course list. According to the comment, this comes from the backend answering the chosen company as the checked one, not only from the local preference. For that to hold, the stub backend probably has to know both companies and a course list per company, and it has to remember the switch request. I still need to check those stubs and extend them where they fall short.